The TelmeVia store contract still types its badges as the old `Badge2` model, while the badge repository, the profile contract and the badge repository implementation now work with the shared domain `Badge`. Because of this mismatch the store's intents, labels, events and state do not line up with the data they carry. The store should use the same badge type as the rest of the badge flow.

Today `TelmeViaStore` imports `badge2.Badge2`. `ChangeBadge`, the `BadgeChanged` label, the `BadgesLoaded` and `BadgeChanged` events, and `State.selectedBadge` and `State.badges` are all built on it. The repository's `getBadges` now returns a list of `badge.domain.Badge`, and `ProfileContract.OnBadgeSelected` carries that type too. So whatever connects the store to the repository and the profile screen probably needs conversions, or it simply won't compile. The clean fix is to switch the import to `badge.domain.Badge` and retype every member. A mapper between the two models would only keep a duplicate type alive. Nullability stays as it is: the label, the `BadgeChanged` event and `selectedBadge` remain nullable, and the lists stay non-null.

Other code that uses these types has to move in step. The factory builds the initial `selectedBadge` from `userInfoInterop.badge`, the executor's `updateBadgeOnBackend` takes a badge, and the reducer matches on the events. Since `State` is `@Serializable`, I still need to check that `Badge` is serializable too. A test should check that a `BadgesLoaded` event and a `BadgeChanged` event run through `TelmeViaReducer` put the domain badges into the state. It should also check that the state survives a save-and-restore round trip through the state keeper.